In both the COM editor and the COM runtime, the loops that read stored operations keep each operation's aggregate in a local named `ir`. The name says nothing about what the variable holds, so the long member-by-member parsing blocks in both classes are harder to read than they should be. I want that variable to have a name that says it is the stored operation entry, used the same way in COMEditor and COMRuntime. This is a readability cleanup only. How operations load, display and run must not change at all.

Today COMEditor walks `operations.getValueList()` and fetches each entry with `getMember("operation"+i)` into an `AggregateVariable` called `ir`. Every field is then read from `ir`: comObject, operation, property, methodOrFunction, parameterReturnTo, parameterSetTo, isSetToParameter and the nested arguments aggregate. COMRuntime has the same loop, also built on `ir`. In both classes the body of the loop repeats `ir.getMember(...)` many times, and nothing about `ir` tells a reader that it is the aggregate for one operation. A neighbouring local, `sv`, is just as terse, but it at least sits right next to the member name it reads.

I will rename `ir` to `operationVar` in both classes and change nothing else. The name follows the `operation`+index member it is read from and makes clear that this is the variable wrapper, not the `Operation` object `oper`. I am keeping the rename to this one local. Pulling the shared parsing into a helper is tempting, since the two loops nearly match, but they really differ. The editor sends the stored operation string through `main.getOperationString`, while the runtime keeps the stored value as it is. The argument loops probably differ too. Merging them would change behaviour and widen the scope, so I will do the pure rename now and leave the other idea for later.

The risk is that I miss a usage or hit a name clash. I need to check that no other local or field called `operationVar` is in scope in either method, and that every reference to `ir` is changed, including any inside the argument loop past the part I am reading now. The compiler will catch a missed reference. A test does not need new behaviour. It should show that loading a saved configuration in the editor and running it still gives the same Operation fields, including the `isSetToParameter` flag and the arguments.